The JSON log sink escapes each log line with its own hand-written routine before wrapping it as {"log":...}. I'd like it to use the standard JSON library's string escaping instead. Every entry should still come out as a valid, parseable JSON string, and the sink should no longer carry a private escaper to maintain.

Right now `JsonLogSink` appends `{"log":"`, then the result of a private `escapeJson`, then `"}`. That helper backslash-escapes `"` and `\`, turns every character below 0x20 into a `\u00xx` form, and passes everything else through. It works, but it duplicates what org.json already provides. `JSONObject.quote` covers the same cases, uses the short escapes for newline, tab and similar characters, and handles a few extra characters. It also probably returns an empty quoted string for a null entry, where the current loop would throw on `s.length()`.

The one trap is that `quote` returns the string already wrapped in double quotes. So the literal quotes around the value have to come off: the sink should write `{"log":`, then the quoted entry, then `}`. The comma logic between entries stays as it is. A test should feed entries containing quotes, backslashes, newlines, other control characters and non-ASCII text, then parse the whole buffer as JSON. It should check that each `log` value round-trips to the original string, and that multiple entries are still joined by commas.